The voucher list adapter for unclaimed vouchers still uses the old base adapter and view holder from the app.adapter package. The project is moving every list adapter onto one shared recycler base class and one shared view holder, which has a renamed view-lookup method. Until this adapter is moved too, it stays tied to code that is being retired and may stop compiling. I want it on the shared base classes like the other adapters. Binding must not change: the same card margins, amount, deadline date and other fields.

Right now `UnclaimedVoucherAdapter` extends `BaseRecyclerAdapter` and binds rows through `BaseViewHolder2`, both imported from `app.adapter`. In `convert` it casts the item to `UnclaimedModel.DataDTO.RowsDTO`. It reads the item root's layout params as `RecyclerView.LayoutParams` and sets margins of 14dp on the sides, with 10dp below. Only the first card also gets a 10dp top margin. Then it looks up the amount, deadline, name, id, transaction amount, draw layout and image views with `holder.getView(...)`. The sibling adapters are being moved to `recycler.BaseRecyclerAdapter` and `app.holder.BaseViewHolder2`, and they call `findView` for lookups. Some of them imported the adapter from `recycler` but the holder from a `recycler` copy, so there were probably duplicate holders in more than one package. This file is one of the last that still points at `app.adapter`.

The smallest correct change is to switch the two imports and rename each lookup from `getView` to `findView`. The assignments here use no explicit casts. For example, `IconFontTextView voucherAmount = holder.getView(...)` relies on a generic return type. So I need to confirm that `findView` on the new holder is also generic and infers the target type. If it is not, every line needs a cast. I could add a `getView` alias on the new holder to avoid editing callers. But that would keep two names for one operation, and the other adapters already use `findView`. I'll also check that the `convert(BaseViewHolder2, Object)` signature and the `context` field the margin code uses exist on the `recycler` base class.

Nothing else in the binding changes. The margin branches, the money formatting and the date trimming stay as they are. For a test, I'd bind the first item and a later item and assert the margins: 10dp on top for the first card and 0 for the later one, with 14dp sides and 10dp bottom on both. I'd also check that the amount text and the dotted date come out as before.